The login and account screens use throwaway local names like `m`, `tf`, `tf2` and `editQuickAdd`. The last one suggests a quick-add field, though it actually holds the password field. Readers of the cloud sign-in flow trip over these names. They should describe what each variable holds, with no change in behaviour.

In CloudLogin the background login task builds a CloudSync2 into a local called `m` and calls `loginWithChallenge` on it. In `setupEditorAction`, the password field is copied into `editQuickAdd` before the editor-action listener is attached. That name looks carried over from an unrelated quick-add input and points readers the wrong way. LoginChooser and CloudCreateAccount repeat the pattern. There `m` names both Intents and CloudSync2 instances, and `tf`/`tf2` are the touch listeners for the login and sign-up buttons.

I'm doing pure local renames: `cloudSync`, `passwordEdit`, `intent`, `loginListener`, `signUpListener`. I'm keeping the structure, including the redundant alias of `passwordField`, so the rename can't change behaviour. The null check and the listener stay exactly as they are. The existing comments about storing `loginEmail` before the server call stay too. They describe behaviour that continues unchanged. Nothing outside these method bodies refers to the locals, so no other code should need to change. A compile plus a manual login, sign-up and Enter-to-submit check should be enough.